When a JoinMeetingForMobileFlow instance handles more than one join call, the start and config-failure notifications can reach the wrong caller. Right now onStart, and the config-center block failure followed by onFailed, go to whichever callback was stored most recently on the instance, not to the callback passed with that particular call. An earlier caller may therefore never learn that its procedure started, or that its config lookup failed. Each call's onStart and config-failure notifications should reach the callback supplied with that same call.

Today every join path stores its callback in the shared joinMeetingCallback field. After the procedure has been built and start() has been called, each path calls joinMeetingCallback.onStart(procedure). The javadoc says as much: task failures and onStart go to whichever callback was stored last. The config-center failure handler, onEntranceConfigFailed, does the same. It reports onBlockFailed with ProcessStep.CONFIG_CENTER and a localized message from ErrorUtil.getErrorSting, then calls onFailed, all through the field. The field is per instance, not per call, so a second call made before the first gets to these points overwrites it. The first caller's notifications then go to the second caller.

The fix is to use the callback parameter that each method already has in scope. I'll do that for the three onStart sites and for both calls in the config-failure handler. I'm leaving the field as it is, because task failures are still routed through it from elsewhere. Reworking that path is a larger change than this one needs. The javadoc and the inline comments have to be updated so they no longer claim onStart goes through the field.

One edge case to check: the config-failure listener is an anonymous class. Capturing callback there needs it to be effectively final, which it should be as long as the method never reassigns it. A test should start two overlapping joins on one instance with distinct callbacks. It should check that each callback gets its own onStart, and that a forced config-center failure sends onBlockFailed and onFailed only to the originating callback.